On the device management page, removing a device or loading the device list can crash when the server's reply body is not a JSON object. A reply whose code is zero can also be treated as an error because of how the number was parsed. Either a 200 reply with code 0 should count as success, or the normal failure toast should appear. The page should never crash.

In both request callbacks on this page, the remove call and listByUser, the success handler force-casts res.data to UTSJSONObject. If the body is a string, empty, or some other shape, that cast throws before the status is even logged. The code check then compares resdata["code"] with the literal 0 using ==. A code parsed from JSON probably arrives as a Number type that does not compare equal to an Int under Kotlin equality, so a good reply falls into the error toast branch. I'll switch to a safe cast that falls back to an empty UTSJSONObject. Then a malformed 200 reply reads code as null and reaches the ordinary toast, and nothing throws. For the comparison I'll use numberEquals, which the file already uses for statusCode.

The same pattern exists in the login, register, init/device-token, user-info, index and tab-bar request handlers, so those need the same treatment. Some of them also need the numberEquals import. The inner cast of resdata["data"] stays a hard cast. It is only reached after code is 0, but a missing data field would still throw, so it still needs a look. Tests should cover a non-object body, a numeric code 0 that triggers getDeviceList, and a nonzero code that shows msg.